The comments on `namesCache` and `getRecordFieldNames` in `RecordFieldList` say the list is built only once and then changed only by insert and remove. That no longer matches how a move behaves. The documentation should describe when the list is really rebuilt, so readers don't misjudge its freshness.

Today the field comment says the constructor fills `namesCache` and that insert and remove always edit it directly. The getter's comment says the list is built only once. But the getter itself rebuilds whenever `namesCache` is null. As far as I can tell, the move handling in this class sets it back to null, so the next call rebuilds it from the pack. I still want to confirm that in the move code before writing it down. If the comments say "only once", someone could think a move leaves the names out of step, or could add a redundant refresh.

This is a wording fix only, so no behaviour changes. I describe both paths. A move clears the list so it gets rebuilt. Insert and remove keep it in step by hand. The caveat stays that pack edits made outside this class do not show up. I keep that caveat because the lazy rebuild only fires when something resets the list to null, and `namesCache` has package access, so code elsewhere in the package could reset it too. No test is needed for a comment. An existing test that checks names after a move would already pin down the rebuild.